The lane model calls a lane's MIDI note number a "channel", and getChannel, getFirstChannel and findLaneByChannel are all really about pitch. Meanwhile notes carry a real MIDI channel too. The naming should reflect MIDI notes so the two ideas stop being confused.

In the chunk-building code, the value that getFirstChannel and getLastChannel return comes from Lane.getChannel. It is compared against note.getVal1(), the note number, to drop notes outside the lane range. findLaneByChannel is then called with noteModel.getMidiNote(). So the lane's "channel" is plainly a MIDI note. Notes meanwhile have a real channel through getChannel().getCh(), and MoveCopyTask and DrawNoteTask use names like cuNote and pitch for what is actually a channel.

I'll do a pure rename with no behaviour change. Lane gets a midiNote field and getMidiNote. LaneList gets getFirstMidiNote, getLastMidiNote and findLaneByMidiNote. Every caller is updated, including NoteModelFactory, RecordSyncController, KeyboardFactory, DrawNoteTask and MoveCopyTask.

Here the local variables become firstNote and lastNote. The empty-list case still returns 0 for both bounds, so its filtering stays the same. Existing tests on range filtering and lane lookup should keep passing unchanged.